In the button navigation bar, buttons for added controls sit directly on the toolbar, and the bar does not relayout after a control is removed. Control buttons should live together in their own container, added and removed there, and the bar should refresh its layout after removals as well as additions.

Right now the property-change handler for an added control builds a toggle button and calls the toolbar's own add, either appended or at the given index. It also registers the button with buttonGroup and then calls revalidate. The removal path walks the components, matches PROPERTY_NAME against the control name, calls the toolbar's remove and drops the button from buttonGroup. It never revalidates, so the bar can keep showing a stale layout. Other code is moving the buttons into a dedicated buttonPanel, so both paths should target that panel. Otherwise buttons would end up as siblings of the panel, and an index into the panel would be wrong against the toolbar. The fix is to route add and remove through buttonPanel and to call revalidate after removal.

The loop that finds the button to remove still needs a look, to check it walks buttonPanel's children rather than the toolbar's. Indexes passed in evt.getOldValue now count within the panel. Tests should check that buttons land in buttonPanel at the right index, and that removal takes the button out of both the panel and buttonGroup.